The shared Gson accessor and JSON helpers live in the util class named Request, even though they have nothing to do with network requests. Callers such as the login response model reach JSON through a misleading name. The JSON helpers should sit under a name that says what they are, so the code is easier to read and maintain.

Right now LoginResponse imports com.netflix.mediaclient.util.Request. It calls Request.NetworkError() for two things: fromJson to build RootResponse in the constructor, and toJson(this) in toString. The same call pattern appears in GamingAccessResponse, CreateSSOTokenResponse, NgpSSOLoginResponse, NgpLoginConfigurationResponse, the values user class, the profile store helper and the tests. The problem is only the name. The JSON helpers sit in a class called Request, so each parsing call site looks like network code. I am moving them into a util class named JsonUtils. I am keeping the accessor name NetworkError() for now. That keeps this a rename with no change in behavior, and renaming the method as well would touch far more code.

Every caller has to switch its import and its qualified references together, or the build breaks. That includes the fully qualified use in ResponseModelsTest. The profile store helper also calls util.logIx.valueOf, which moves to PrefsUtil. It probably makes sense to check that no other class still depends on the old util names. A test should confirm that JsonUtils.NetworkError() returns the same instance on every call. It should also cover the typed field getter for present and missing keys, and the empty-object check.